The language settings test never opens the screen the way users reach it. It puts the fragment in a bare test activity that stands in for the main screen's listener, and it runs signed out, because the app's socket sends through the locked database when signed in. So it cannot show that changing the language from the profile tab's options really switches a signed-in app and brings the main screen back in that language. The test should sign a user in, go through the profile options to the language screen, and check the outcome a user would see.

Today LanguageSettingsTest starts a ClubRun and records the current language so it can restore it afterwards. It forces English through LocaleManager, builds a throwaway Host activity that implements LanguageSettingsFragment.Listener and collects the languages it is told about, and adds the fragment to that host by hand. It then clicks Persian and checks two things: LocaleManager reports "fa", and the host's list holds "fa". Every part of this sits beside the app's real flow. The listener is a fake, the user is signed out, and the main screen never appears. The test could pass while the real main screen's reaction to a language change was broken.

The other settings tests (security, notification, privacy) are moving to the same approach. They start AppRun with a signed-in backend, register a user through SocialStandIn, log in with OnMain, and open the screen through the profile tab's options with Options. I want the language test to follow that path. I'll run AppRun.start(true), register SARA under a phone number of its own so it doesn't collide with the numbers the sibling tests use, log in to get the real MainActivity, and open LanguageSettingsFragment through Options.open under the settings section. I'll use LazyApplication ON like the others. The Host class goes away, and so do the ClubRun setup and the Robolectric.buildActivity call.

Signed in, the app starts in Persian, so the direction of the test flips. The test first asserts that the Persian radio is checked, then clicks English and idles. After that it checks LocaleManager.getLanguage(main) and the resource configuration's first locale on main. Checking the configuration is what stands in for the host's listener list. It shows that the main screen itself now runs in English, which is the behaviour a user notices, and not just that a stored preference changed. I'm trusting that main's resources reflect the switch after idling. If the main screen is recreated on a language change, the activity I hold may be stale, and that is worth a look if the assertion fails.

Cleanup changes too. The old @After set the locale back to the recorded language through the application. Now it only restores the JVM default Locale and stops the run. That relies on each AppRun starting from clean app state, so that Persian is the starting language every time. If the stored language preference survives across runs in one JVM, the "Persian at first" assertion would be flaky. I'll probably need to confirm that AppRun resets shared preferences.

The test should pin down three things: the starting state, meaning Persian is checked when the screen opens from options; the stored language becoming "en"; and the main activity's configuration locale becoming "en". It should do all of this through the real navigation, not an injected host, so any regression in how MainActivity handles the language change shows up.